When the message client closes its session and hides the loading dialog, it does so from a background thread. Android dialogs have to be touched on the main thread. The loading dialog should be dismissed reliably without crashing, and the calling thread should still return right away.

Right now, in the branch where `session` is closed and set to null, the code checks `UI.loadDialog != null && isShowing()` and calls `dismiss()` directly. The comment there assumes `Dialog.dismiss` hands itself to the dialog's own thread. That assumption probably doesn't hold for the `isShowing()` check. This method most likely runs on a network or worker thread, so reading and dismissing the view there is a cross-thread UI access. It is fragile and can throw.

I'll post a Runnable to a `Handler` on `Looper.getMainLooper()` and move both the null check and the `isShowing()` check inside it. That way they are evaluated on the main thread at the moment the dismissal runs, not earlier. I'm not using something like `runOnUiThread`, because that needs an Activity reference, and this client only has the static `UI.loadDialog`. Because the post is asynchronous, `session` is returned before the dialog goes away. A test should confirm that the dismissal runs on the main looper and that a null or already hidden dialog is a no-op.